Java UI code in this app, such as the sign-in screen's text fields, needs to build Compose KeyboardOptions. It cannot call the KeyboardOptions constructor directly, because that constructor takes Kotlin value classes (KeyboardCapitalization, KeyboardType) that Java cannot pass cleanly. Java callers need a plain-Kotlin entry point, next to the existing clickable and rounded-corner helpers, that accepts ints, a nullable Boolean and a mask saying which arguments to leave at their defaults. It should return the matching KeyboardOptions so those fields get the right capitalization, autocorrect and keyboard type.

This Kotlin file already holds small bridges that let Java call Compose APIs which are awkward from Java. Examples are `clickable(modifier, onClick)` and `roundedCornerShape(size)`, which wraps `size.dp`. KeyboardOptions has the same problem. Its constructor parameters are value classes, so Java sees mangled signatures and raw ints. The Java sign-in code passes capitalization, autoCorrectEnabled, keyboardType and a mask, where bits 0, 1 and 2 mark the first three as "use default". So I need a helper with exactly that shape: two Int parameters, one Boolean? parameter and the Int mask.

I won't try to construct the value classes from raw ints. Instead I map each int explicitly to the named constants. Capitalization 0 through 3 maps to None, Characters, Words and Sentences. Keyboard type 1 through 9 maps to Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal. Anything unmatched, or any masked argument, falls to Unspecified. I force masked values to -1 so they reach the else branch. This works for capitalization because it has no -1 case, and for keyboardType because it only has cases 1–9.

When bit 1 is set, autoCorrectEnabled becomes null, which is the constructor's own default. The other KeyboardOptions parameters stay at their Kotlin defaults. A test should pin down several cases: mask 0 with each integer yields the expected constant, each mask bit forces Unspecified or null regardless of the passed value, and an out-of-range int becomes Unspecified rather than throwing. The Java call sites that need this still need a look, to confirm they pass the ints in this argument order.